Request tags for the user-query call are raw numbers scattered across screens. The login-by-code screen uses RANDOM_FLAG + 500, others use 500 or 5000, and other calls use bare numbers too. Nothing shows what a tag means, and a silent clash can route a reply to the wrong branch. Each tag should have one named, shared definition that every sender and handler uses.

In IdentifyLoginActivity, handleResponse first drops any event whose type is not one of three tags. Two of them are already named: RANDOM_FLAG plus ConfigUrl.Type.validateCodeLogin, and RANDOM_FLAG plus ConfigUrl.Type.getCompanyMessage. The third is a bare RANDOM_FLAG + 500. After a code login succeeds, the screen stores the JSESSIONID. It then posts query_user with that same RANDOM_FLAG + 500 tag, and the branch that parses PersonaInfoBean matches on it. The 500 is duplicated by hand across the filter, the send and the handler, so if one copy changes and the others don't, the reply is silently ignored.

I'll use a ConfigUrl.Type.queryUser constant in all three places, the same way the neighbouring tags are already named. The same 500 tag appears in ExperienceActivity, MineFragment, MainActivity and ConversationActivity, so they all move to the constant together. MainActivity's 5000 variant gets a separate queryUser_from_message constant, because it needs its own handler. The other bare numbers in those files (510, 437, 909), and the 433 in AddMemberActivity, get names as well. The constant's value probably needs to stay at 500 so that tags never clash with what the other Type values produce once RANDOM_FLAG is added. A check should confirm that the code-login flow still reaches the user-info parsing branch.